The list adapters (close friends, balance details, follows, online notifications, PK history, plaza, rankings, invite records and others) get paging through a project-local LoadMoreHelper wrapper with its own interface and factory. Each should instead use BaseRecyclerViewAdapterHelper's own load-more module, so adapters follow one consistent, library-standard pattern and the extra indirection stops being a thing to maintain.

Right now CloseFriendsAdapter implements LoadMoreHelper.LoadMoreCapable, and its addLoadMoreModule returns a LoadMoreHelper.LoadMoreController made by LoadMoreHelper.LoadMoreBinder.createModule(this, baseQuickAdapter). The Kotlin adapters do the same in different ways: some import an unclear LoadMoreModules.LoadMoreModule, and they call LoadMoreHelper.bind, createModule or addLoadMoreModule. BaseQuickAdapter already offers LoadMoreModule and BaseLoadMoreModule, so the wrapper adds nothing. I'll have the adapter implement com.chad.library.adapter.base.module.LoadMoreModule and return new BaseLoadMoreModule(baseQuickAdapter) straight away. I won't add another local binder, because the library module is the thing callers already use via getLoadMoreModule.

The same swap goes into DetailRecordAdapter, FollowFriendsAdapter, OnlineNotificationAdapter, InviteBindRecordAdapter and the Kotlin adapters. It probably also goes into other adapters elsewhere in the project. After that, LoadMoreHelper's remaining users need a look before it can go. Callers that set load-more listeners or end/complete states through the controller type may need their types adjusted. Tests should check that scrolling to the end still fires the load-more listener, and that loadMoreEnd and loadMoreComplete behave on each list, including the selectable close-friends list.